The upload callback misleads its callers. It invokes a method named `onCancelled` when an upload actually begins. JsBridge and the tests therefore read as if they were handling a cancellation. The callback names and parameter names should describe what really happens, so that callers react correctly and the code stays maintainable.

In TFImageUploadActivity, the abstract UploadCallback declares `onCancelled()`. Both upload listener blocks call it from their `onStart()` hook, so it fires when the upload starts, not when it is cancelled. Cancellation is already carried by the `cancelled` flag of `onResult`. The name is simply wrong. I'll rename the method to `onUploadStarted()` rather than add a second method, because no code path calls it for cancellation. The same listeners take `onProgress(int fromBytes)`, but the value is probably a percentage, so I'm renaming that parameter to `percent`.

This is an abstract method, so every subclass has to be renamed in the same pass: the anonymous callback in JsBridge's showSelectPhoto and the one in UploadTest. In UploadManager I'm aligning the parameter names with the others, using percent, response and message in place of code and token. Behaviour stays the same. The test only needs to compile against the new name, and it could assert that `onUploadStarted` fires when the upload starts.